Every time a widget update service is started again, it registers its "com.garnemex.UpdateWidget" broadcast receiver once more and never releases it. Registrations pile up while the service runs and are leaked when it is destroyed. Each service should listen exactly once and stop listening when destroyed. Separately, dp-to-pixel sizes are computed from the physical horizontal dpi, so widget sizes vary between devices of the same density class.

Right now singleStart calls registerReceiver(mReceiver, …) on every start command, and onDestroy only calls super. Because the service is started again each cycle, each start adds another registration that nothing removes. I'll keep a receiver_registered field and register only when it is false. In onDestroy I unregister only if that field is set, because unregisterReceiver throws for a receiver that was never registered. I register through the service itself, not through c, so I must unregister through the service too. The battery subclasses register powerReceiver on c in populateVaues on every redraw, so they need the same first-time-only guard. They also need their own onDestroy that unregisters through c and then calls super.onDestroy, so that the base receiver is released as well.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal density, so the same dp value gives slightly different pixel sizes on devices in the same bucket. I'll use densityDpi, which is the density bucket. It is an int, like DENSITY_DEFAULT, so I need a float cast, or 240/160 would truncate to 1. I'll make the same fix in the other dpToPx copies, since they share this code. A test should start the services over several cycles and check that each one holds a single UpdateWidget registration and each battery service a single power registration. After every service is destroyed, only the test's own UpdateWidget receiver should remain and no power receivers.